The grid adapter, and the fragments and activities around it, are full of casts the compiler does not need. findViewById results are cast to ImageView even though the field types already fix them. A long difference is cast to long again, and an int is cast to float inside an expression that already divides by a float. These casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly with no change in behaviour.

In the adapter's getView, the ViewHolder fields icon, hobby, imageclick and imageupdate are filled with explicit (ImageView) casts on findViewById. Meanwhile tv1, tv2 and ln2 are already assigned without casts. With the generic findViewById, the target type comes from the field's declared type, so the casts do nothing. In the day-count logic, diff is already a long, so (long)diff is a no-op. The division by 24 * 60 * 60 * 1000 is still long division and truncates toward zero as the comment says. In dpToPx, density is a float, so density / 160 is a float. Multiplying dp by it promotes dp to float anyway, which makes (float)dp redundant and leaves Math.round(float) returning the same int.

I am only removing casts, not rewriting the logic. Behaviour must stay identical. The same cleanup belongs in the other places that use the same pattern: Utensils_Frag's view lookups, Things_Detail, the pie chart fragment, and the duplicate songay calculation in BinderData_utensils. Then the warnings go away across the project instead of in one file.

I have to be careful not to drop a cast where the declared type is broader than the view I need. For example, a local declared as View, or a method call chained directly on findViewById, would still need one. That does not happen here, because every target is a typed field or a typed local. There is nothing new for a test to pin down beyond what already holds. A check that dpToPx(25) gives 50 at 320 dpi, and that a 36-hour difference gives one day, would confirm that nothing shifted.